The test driver's drop-down picker fails when the screen or its option list is still loading. It tries to find the drop-down only once, opens it, waits one step and taps the option. Tests that reach a drop-down right after navigating, or whose options arrive later, break spuriously. Picking should keep trying while things load, up to a reasonable bound.

Today `choose` calls `find(idName)` once. If that throws IllegalStateException, the test dies. Otherwise it clicks the first clickable part, runs one `step()` so the options list lays out, and calls `tapText(option)`. This is fine when everything is already there. The new buy-job tests are different: they pick from drop-downs such as the buy history's `t_drop_down` or the lotto pickers straight after a screen transition. There the view or the list's contents probably aren't ready yet.

I'll put a 20-second deadline on the whole thing and loop. If `find` throws, I step and retry, and rethrow once past the deadline. After clicking, I look at `ShadowDialog.getLatestDialog()`. If it is showing and its decor view has the option text via `withText`, I tap it. If not, I dismiss the dialog, step, and reopen, so a stale empty list gets rebuilt. I don't just wait on the open dialog, because the list was probably built before its data arrived. Past the deadline I still call `tapText`, so its own failure message surfaces. A test should pick an option that appears only after a delay.